Cells configured with layout ID 14 never get the play/pause cell that has a wrapping container. The ID is not matched, so that layout cannot be used. Cell ID 14 should produce that holder, while ID 15 keeps producing the plain variant.

In ViewHolderController the holder is chosen by a chain of else-if checks on cellRecourceID. Two branches in a row both test for 15. The first builds Container_Img_PlayAndPause_Title_Desc_Holder. The second should build Container_Img_PlayAndPause_Title_Desc_HolderWithContainer, but it can never run, because the first branch already catches every 15. So HolderWithContainer is never created. This is almost certainly a copy-paste slip. The neighbouring branches use distinct numbers (15, then 16 for Container_Title_Img_desc_Time_Holder), and 14 fits the sequence.

The fix is to change the duplicate test to 14. Before I do that, I need to check that no earlier branch in the chain already handles 14. If one does, the new test would be shadowed again, and I would pick a different ID. I should also look at where 14 is assigned in the layout or configuration, to confirm it is meant for the container variant. A test should check that ID 14 yields HolderWithContainer and that ID 15 still yields the plain holder.